When a tab is created with an icon, the icon is stored in the wrong field, so the tab's icon resource stays 0 and code that reads it gets nothing. Tab fields should carry names matching their contents so the icon, colours and title size can be set and read correctly.

Today the TabItem constructor puts its icon argument into badgeIcon, and its own comment says iconRes stays 0. Anything that reads iconRes to draw the tab probably gets an empty resource. The other fields have names like lastIndex and pendingIndex, both defaulting to -1, which say nothing about what they hold. The clean fix is to assign the argument to iconRes and give the remaining fields names that match their use: selectedTint and unselectedTint, keeping the -1 default, plus a titleTextSize that stays 0 unless set. I prefer this over keeping badgeIcon and copying the value into both fields, because two fields for one icon would drift apart.

Every reader of badgeIcon, lastIndex and pendingIndex still needs a look and an update. The same cleanup goes through AppConfig.Tab, whose fields become code, label and iconRes. MainActivity then sends code to the report-area calls, label to ItemListFragment, and iconRes to AreaRegistry. A test should check that a new TabItem has iconRes equal to the icon passed in, both tints at -1, and titleTextSize at 0.